The MOT prices summary screen can crash when fetching contact prices fails, for example on a network error or a response with no contact prices. A failed fetch should leave the current summary untouched and log the error instead of taking down the app.

In MotPricesSummaryViewModel, fetchContactsPrices builds a request from the intent and contactIds and then calls execute(request).contactPrices!!. If execute throws, or contactPrices comes back null and the !! fails, nothing catches it inside the launched coroutine. The error probably propagates and crashes the app. There is no handling between the call and the write to contactPrices.value.

I'll wrap the execute call, the assignment to contactPrices.value and the debug log in a try/catch on Exception, and log failures with Logger.e and TAG. Because the assignment sits inside the try, a failed fetch leaves the previous list as it is rather than clearing it. Only a successful response replaces the whole list. I'm keeping the !! so a null list still counts as a failure and isn't written. A test should cover two cases. When execute throws, contactPrices must keep its prior value and nothing must crash. When execute succeeds, the value must be replaced.